When the voice call feedback dialog is open and the device rotates or otherwise changes configuration, the dialog does not come back correctly for the new activity, and dismissing it along the way is handled as if the user had closed it. It should be rebuilt for the new activity, with its icons and duration correct, and the close event should not be logged.

Right now onCreateDialog builds the Dialog only once, while the `dialog` field is null. After that it reuses the same instance across calls, because the fragment is retained. That Dialog is tied to the old activity from getActivity(), so after a configuration change it belongs to a dead window. Also, the teardown goes through onDismiss, which runs the first-dismiss logic: it tracks the close event and then nulls fields so later dismisses stop early. So a rotation looks like a user close and spends that one-shot path.

My fix is in onDismiss. If getActivity() is non-null and isChangingConfigurations() is true, I null `this.dialog` and return before the close tracking. The next onCreateDialog then rebuilds the dialog against the new activity. Since initView recreates the views, I also call refreshIcons() when building, so the rebuilt view shows the current icon state and not just the defaults. I'll update the comment to say the dialog is built per activity.

A test should rotate with the dialog open and check three things: a new Dialog exists, the icons match the state from before rotation, and no close event is tracked until the real dismiss. I still need to check whether refreshIcons depends on anything that initView hasn't set up yet.